The banner auto-scroll on this screen, and on the other list/recommendation screens that have the same 3-second carousel, keeps reposting itself forever. After the activity is closed the loop still runs and holds the activity in memory. It should stop once the screen is destroyed.

Today autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. It always reposts itself. While isDragging is true it skips moving the page but still reposts, so nothing ever ends the chain. Nothing keeps a reference to that Runnable, so the activity has no way to cancel it. The pending callback holds the activity, and it keeps firing setCurrentItem on a dead pager after the screen is gone. That is a leak and wasted work.

The smallest fix keeps the existing self-reposting loop. I keep the Runnable in a field, autoScrollTask, assigned inline where it is posted. I add an onDestroy that calls mPager.removeCallbacks with it before super.onDestroy(). I could switch to a Handler or restructure the loop, but the code already uses the view's post queue, and removeCallbacks on the same view matches that. Because each run reposts `this`, the single stored instance covers every later tick. One edge case: if onDestroy runs before autoScroll was ever called, the field is null and removeCallbacks gets null, which Android probably tolerates, but that needs a check. The same pattern repeats across the sibling banner activities, so each needs the identical change. A test should finish the activity and confirm that no further page advance or callback runs afterward.